On the number-collection screen, three things go wrong. First, if the initial load of the carrier list comes back empty or fails, tapping the carrier picker only shows "暂无数据", and it stays that way until the screen is reopened, because nothing is ever fetched again. Second, after the user changes the carrier or the city, the number-prefix, range and generated-number choices they made earlier stay in place, even though they may no longer match. Third, network calls that are still running when the screen closes keep going and later update a dead screen. The wanted result: tapping the picker retries the load, a changed carrier or city clears the dependent choices, and requests stop when the screen goes away.

Right now the chooseIpsLL click handler looks only at the cached mMapbeforeCityCollectResponse. If that response, or its isp_tab, is null or empty, the handler shows a toast and returns. Its own comment says as much: the picker never opens and no new request goes out. So one failed or empty first call leaves the carrier picker dead for the whole life of the screen. The simplest fix is to call MapbeforeCityCollect(null) again from that empty branch, next to the toast. The user still sees "暂无数据" on that tap, and the next tap will work once the data comes back. I'll update the comment so it describes the retry. I probably need to check that passing null is acceptable, meaning it fetches the lists without trying to open a picker afterward.

The stale choices come from the fact that number_heard, number_range and create_number, along with their labels number_heard_tabTv, number_range_tabTv and create_number_tabTv, are never reset when tccjisp or tccjcity changes. Those values depend on the carrier and the city, so keeping them after either one changes would send a request with a mismatched combination. I'll add one small helper that blanks the three fields and the three labels. I'll call it from the carrier picker's select callback and from the city confirm path, in both cases right after the new value is stored and inside the existing try block. One helper keeps the two call sites in step. It does reset the choices even when the user picks the same carrier again. That seems acceptable.

For the lifecycle problem, both request chains, MapbeforeCityCollect and the MaprecordCityCollectParam one, subscribe with an ErrorHandleSubscriber and never keep hold of the result. I'd rather not rework the subscribers. Instead I'll add doOnSubscribe to each chain to put its Disposable into an activity-level CompositeDisposable, and clear that container in onDestroy before calling super. I'm using clear instead of dispose so the container stays usable, although the activity is going away anyway. I should check whether MyBaseActivity already provides some lifecycle binding that would make this redundant. I also want to confirm that the doFinally/hideLoading still behaves correctly when a request is disposed in the middle.

One edge case: a user who taps the picker repeatedly while it is empty will fire several overlapping requests, each showing a loading indicator. That's tolerable for now.

Tests should cover the following. Tapping the picker with an empty isp_tab sends a new request and shows the toast. Once the retry returns data, the picker opens. Changing the carrier or confirming a new city empties the three number fields and their labels. Destroying the activity while a request is running means no onNext reaches the UI afterward.